The view-model factories still declare their disposable-bag provider with the unclear type `m.a.q.b_2`, but the DI component now provides `io.reactivex.disposables.CompositeDisposable` and the view models take one. Schedule editing should accept the same provider type so everything compiles and wires consistently.

Today `ScheduleEditViewModelFactory` holds a `Provider<m.a.q.b_2>` in a field oddly named `topicRepositoryProvider`, and its constructor takes the same type. The activity-retained component's cached provider is being retyped to hand out a fresh `CompositeDisposable` on each get. `MainViewModel`'s constructor now takes a `CompositeDisposable` directly. So this factory's declared type no longer matches what it gets injected with, or what the view model probably expects.

The fix is to change both the field and the constructor parameter to `Provider<io.reactivex.disposables.CompositeDisposable>`. I am keeping the field name so callers and wiring stay put. The billing factory wraps the value in `new m.a.q.b_2(...)` instead, because its view model still wants the old type. I still need to check what the schedule-edit view model's constructor takes, and whether its `a()` method needs a wrap or a plain `get()`. A compile of the component wiring, plus a test that each `a()` call gets a distinct `CompositeDisposable`, would pin this down.